The disk image cache misbehaves in several ways. The maximum cache size comes out wrong, and it can crash when the configured usage is larger than the usage factor. Adding the same image twice leaves duplicate files. A reader can pick up a file that is still being written. Failed writes leave broken files behind. Reads leak file handles. After clearing everything, later saves fail because the cache directory is gone. I want the size to follow the configured proportion, only complete images to be visible, failures to leave nothing behind, and the cache to keep working after a clear.

Several problems in this cache class share one cause: files are created and looked up by name, and the code assumes whatever sits in the directory is valid. I'll go through them in the order a request meets them. The free-space check around the top currently returns false only on IOException. The filesystem query can also throw IllegalStateException, for example when the directory is in an odd state. That should mean "no space", not an escaped crash, so I'm adding the same trace-and-return-false handling for it.

The size computation is simply wrong. It computes availableSpaceInKB / (Config.MAX_DISK_SPACE_USAGE_FACTOR / it) in integer math. The inner quotient truncates, so the fraction is badly off unless it divides the factor exactly. When diskSpaceUsage exceeds the factor, the quotient is zero and the division throws. The correct form multiplies first and divides second. Multiplying available kilobytes by the usage could overflow Int, so I widen to Long for the product, divide by the factor, and narrow back to Int. The result fits because usage is meant to be at most the factor. The `it > 0` guard stays.

The bigger problem is in addBitmapImage. Today it calls File.createTempFile(cacheKey, ...), so a file whose name contains the key exists the moment the write is scheduled. The write itself runs later on the IO coroutine. getBitmap matches on contains(cacheKey), so it can decode an empty or half-written file. If compress returns false or throws, that broken file stays forever and shadows future saves. There is also no duplicate check, unlike the other add path. Each call adds another file, and the lookup picks whichever appears first.

I'll give addBitmapImage the same early "already in cache, return true" check the other path has, and update that path's comment, which currently says addBitmapImage has no such check. The temp file gets a neutral prefix, "part", that doesn't contain the key. Only after compress succeeds and the stream is flushed and closed do I rename it to cacheKey + the temp name. Keeping the temp name as a suffix keeps names unique and preserves the contains-based lookup. If compress returns false or the rename fails, I delete the temp file. If anything throws, I delete it and rethrow, so the error still reaches the scope's error handler as the existing comment describes. I considered writing directly to a file named exactly after the key, but that would break the contains-matching convention that eviction and lookup probably rely on. It would also reintroduce the half-written window. One remaining edge: two concurrent adds for the same key can both pass the check before either rename. That yields a duplicate, not a corrupt read, which is tolerable.

Two smaller fixes. getBitmap opens a FileInputStream and never closes it, so I wrap it in use. removeAll relies on deleteRecursively, which removes the directory itself. After that, createTempFile in diskCacheDir fails and every later save fails. I recreate the directory with mkdirs and treat only deletion plus recreation as success for the log message.

Tests should pin these behaviours down. The computed max size should be available * usage / factor, including a usage larger than the factor, with no exception. Adding the same key twice should leave one file. A failed compress should leave no file in the directory. No key-named file should appear before the write finishes. Saving after removeAll should succeed. An IllegalStateException from the space query should make the check return false.